When a picture that contains primitive (图元) figures is saved in the G format, those figures do not come out as proper device elements. A reloaded file should show each primitive as an icon (图符). Its element should be named after the device type of its primitive file and should point back to that file. It should also keep its model id, its center-equipment flag and, when one exists, its database record. Without this, primitives lose their identity and data binding on a save and load round trip, for example with the power-flow tools.

FigPrimitive today only inherits the element output of its parent, so whatever super.toElement(panel) gives back is all a primitive writes into a G file. It has a fileInfo string naming its primitive file, an idInModel, a centerEquipmentFlag and an optional recordname. None of these are written by FigPrimitive itself. The reader probably decides what kind of device an element is from its name and devref, so the primitive is not read back as an icon.

I will override toElement(syrilia.picture.interaction.DrawPanel) and start from the parent's element, so the geometry and common attributes stay as they are. fileInfo may be a full path or a library key, so I keep only the part after the last '/' and wrap it in a FileInfo. I turn the file name into an icon-type suffix with GConvertFromStr.convertIconTypeFileName, look it up with IconTypeParser.getIconType, and use that type's icon name as the element name. If no type matches I fall back to "Icon". Then I set devref to "#" + file name + ":" + title name, to match how icons refer to their definitions. I set idinmodel, writing an empty string when it is null, and centerflag. keyid is written only when recordname is non-null, so I never emit a key for a null record.

The edge cases are an unknown icon type, a null idInModel and a missing record. I still need to check what fileInfo looks like when it has no '/'; lastIndexOf then gives -1 and the whole string is kept. A test should save a picture holding a primitive, such as the power-flow measurement symbol, then reopen it. It should check that the figure comes back as a FigIcon with the same devref target and keyid, so that its dynamic condition still follows the analog record.